Several test classes reach the current page's WebView through the same cast chain on the fragment's view, and send page events by hand-writing the JSON that a web page would pass to the app. This repetition makes the tests harder to read and easy to get wrong when quoting event payloads. The chat tests should express "open the page's WebView" and "fire this page event" directly, with unchanged behaviour.

Right now the chat test opens chat with pageAction("event", "{\"event\":\"p_chat\"}"), marks messages read the same way with "readMessage", and after the service hand-over grabs the WebView by casting page().getDisplay().getView() to ViewGroup and taking child 0, with a comment explaining the wrapping. The identical cast lives in the auto-update test and as a private web() in the web page test, and gesture tests build event JSON by string concatenation. I want one web() on AppCase, next to page(), carrying that comment, plus an event(name, json) helper there that builds the payload and calls pageAction, so ChatTest just calls web() and event("p_chat", null).

The subtle point is the null json: for these chat calls the payload must stay exactly {"event":"..."} with no json key, matching what the test sends now, while a non-null json string has to be embedded raw as an object, not quoted, as the gesture tests rely on. Once web() moves up, the ViewGroup import in ChatTest goes, and the other test classes drop their own copies. No new test is needed: the existing ones should pin this down — the badge clearing to "" and the unread count reaching 0 after readMessage, and the page reloading updateTips after a pushed note.